The coroutine and callback code hands back the unit result through an unclear alias, `p5.l_2.a`, instead of the standard Kotlin unit value. This makes the return values hard to read. Every such site, starting with the token storage coroutine, should return Kotlin's own unit value so the intent is obvious.

In `TokenStorageCoroutine`, the dispatch on `mode` passes `p5.l_2.a` into `o(...)` for both the getToken path and the clear path. The clear path also returns that value, and so does the branch that clears the shared preferences with `commit()`. What `p5.l_2` is remains unclear from its name. Every use here treats it as the "no result" value, and nothing reads it as anything else. The same value is returned at the end of many `invoke`-style methods in composables and actions.

I plan to use `kotlin.Unit.INSTANCE` directly everywhere rather than add a named constant or a local alias. A new alias would just add another layer of indirection. Before I remove the old one, I still need to check that `p5.l_2.a` really is the Unit singleton, or at least that no caller compares against its identity. If it is not the same object, an identity check somewhere could start failing. The change touches many files, so I will search for any `p5.l_2.a` left behind. A test should confirm that the clear path still returns Unit and still clears the preferences. It should also check that getToken's resume still works when it is passed Unit.